The house-move search count is unreliable. When the page fetch fails or times out, the app says there are zero houses instead of telling the user the network failed. When the count text has separators or several matches, parsing it crashes the app. A failed fetch should show a retry message, and the count should parse reliably.

Right now the background fetch in HouseMoveSearchTask catches any exception and sets result to "0". That means showResult stores houseCount as 0 and carries on, so the user can't tell a network failure from a genuinely empty search. Separately, result comes from the text of every ".pages strong.orange" element at once. With more than one match, or with separators in the text, Integer.parseInt throws on the UI thread. I'll take only the first element's text and strip everything that isn't a digit.

For failures I'll stop putting a fake "0" in result and leave document null. In showResult, a null document means the fetch failed, so I'll dismiss progressDialog, show a "network is weak, retry later" toast, and return without touching houseCount, which keeps the stored count. The case of a loaded page with no count element still lands on 0. One edge case: text with no digits at all becomes an empty string, which already maps to 0. A test should check three things: a timeout keeps the previous count and shows the toast, a value like "1,234" parses to 1234, and a page with no count element gives 0.